The clothes horse's settings screen shows nothing loaded for its countdowns (for example, the sterilizing time stays blank) after a family's tables are loaded from the server. The clothes horse status and countdown data the server sends are dropped instead of being stored locally. Both should be saved so the settings screen shows the real values.

LoadHelper saves each loaded table by checking tableName against known names, such as "countdown" going to CountdownDao, and passing the parsed list to the matching DAO's saveAll. Nothing checks for "clotheShorseStatus" or "clotheShorseCountdown", so those rows are never stored. ResponseParser's TABLE_CLASSES also lacks both names, so probably nothing parses them into objects in the first place. I'll register ClotheShorseStatus and ClotheShorseCountdown in ResponseParser's TABLE_CLASSES, then add two branches next to the countdown one that call ClotheShorseStatusDao and ClotheShorseCountdownDao saveAll.

I cast to a raw List rather than a typed list as the other branches do. I still need to check what element type those DAOs' saveAll expect. The branch order doesn't matter because each name is matched exactly. A test should open the clothes horse device's settings after a table load and assert that the sterilizing time row shows the loaded countdown, which should read "00:20" given the test data.